When a geofence listener removes the geofence it was just told about, for example by calling removeLastGeofence from onGeofenceEnter, and the app later adds that geofence back, the next time the device moves inside it no entry is reported. Removing a geofence from inside a listener callback may also break the transition check that is running at that moment. Removing and re-adding a geofence should reset it, so a later position inside it counts as a fresh entry and the listener hears it again. This matters for one-shot arrival alerts that apps re-arm.

GeofenceManager tracks two things under lock: geofenceList, the active geofences, and inGeofenceIds, the ids the device is currently inside. checkTransition walks geofenceList and, for each geofence, compares isInsideGeofence(position) with whether inGeofenceIds already holds its id, and probably reports enter or exit from the mismatch. removeLastGeofence drops the last entry from geofenceList but leaves its id in inGeofenceIds. So when the same geofence, with the same id, is added again, the manager still believes the device is inside it. The next fix inside produces no mismatch and no onGeofenceEnter.

The loop has a second problem. checkTransition iterates geofenceList directly. If listeners are called from inside that loop, which seems likely, then a listener calling removeLastGeofence changes the list while it is being iterated. synchronized is reentrant, so the lock does not stop this, and the iterator would probably throw ConcurrentModificationException. I could switch to a CopyOnWriteArrayList, or collect the transitions and fire them after the loop. Both would touch more code than needed. Instead I iterate over a snapshot, new ArrayList<>(geofenceList), and skip any geofence the live list no longer contains. A geofence removed by an earlier callback in the same pass then gets no late enter or exit. For the stale state, removeLastGeofence also removes the removed geofence's id from inGeofenceIds, using the Geofence that remove returns. The empty-list no-op stays as it is.

There are edge cases. If the same Geofence object appears twice in the list, removing the last one leaves the other, but its id is cleared from inGeofenceIds. That could cause a repeat entry for the copy that remains. This is acceptable for now, but I want to look at how duplicate ids are handled elsewhere. The contains check also depends on Geofence equality, so I need to confirm what equals means for GeofenceCircular. Other removal paths, if there are any, probably need the same inGeofenceIds cleanup, and I still need to check them.

The test, in NavigationSdkTest, runs the real flow under Robolectric. It grants ACCESS_FINE_LOCATION, initialises the SDK, starts position updates, and registers a listener that records the id and calls removeLastGeofence on enter. It then adds a GeofenceCircular, simulates a GPS fix inside it, adds the geofence again, and simulates a second fix inside. The assertion is that the listener heard the depot's id twice. That covers both the stale id and the removal during the pass.